The support-ticket model and many other request and response models mark their JSON keys with an annotation from the `u6` package whose names are unclear. Some files use `c_2` and others use `JsonName`. We want every model to use the standard Gson field-name annotation with the same key strings. Readers should understand the mapping at a glance, and serialization should rely on the library itself.

Right now `MySupportTicket` tags each field with `@c_2("...")` from `u6`. Its siblings use either `c_2` or `u6.JsonName`. Whether Gson actually honors those annotations, and what `u6` even is, still needs a look. Either way, the names tell a reader nothing. I'll switch every field to Gson's `SerializedName` and keep each key string exactly as it is, for example "ticketNumber", "closingRemarks", "resolvedAt" and "tenantId". That way the wire format does not move. I'm not renaming fields or touching getters, and I'm not relying on Gson's default field naming. Explicit keys keep the JSON stable even if field names change or get shrunk.

The semantics stay as documented. The primitive `id` reads 0 when the key is absent. The boxed `tenantId` can be null. `resolvedAt` and `closingRemarks` can be null, and timestamps stay raw strings. The same swap has to happen across the other models: the notification inbox, the OTP and license requests, the stream token, and the rest. Afterwards I should check whether anything still imports `u6` before deciding what to do with it. A test should deserialize sample JSON into `MySupportTicket` and check every getter. It should also confirm that a missing `tenantId` comes back as null and a missing `id` as 0. A matching round-trip test on one request class would confirm that the serialized keys are unchanged.